The month list adapter in the schedule screen inflates its row layout using a raw hexadecimal resource ID. That number silently breaks whenever resources are regenerated or reordered. The adapter should refer to the month manager list item layout by its symbolic resource name, so it keeps working across resource changes.

In MonthListAdapter's getView, a new row is built by passing 0x7f03005d straight to inflater.inflate, and the holder fields are then filled by findViewById with literal IDs such as 0x7f0b0141 and 0x7f0b0142. Those constants only match the generated R values by coincidence. If the build assigns IDs differently, the inflate call loads the wrong layout or fails. I'll import com.prinenex.erp.R and inflate R.layout.month_manager_list_item. That layout name has to exist in the resources, which probably ties in with the other files changing here.

I'm keeping the step small and not touching the findViewById literals yet. I can't be sure which view names they map to without checking the layout XML, and guessing wrong would bind the wrong TextView. The view-recycling and holder logic stays as it is. A test should inflate a row through getView and check that the title and first views are found and non-null.